Under Robolectric, library code from the AARs cannot find its own resources. The libraries' generated R classes use ids that are unique among the libraries and start at 0x8000, but those ids do not match what ends up in the app's packaged resource APK. Library lookups by R id therefore fail. One example is Firebase reading its options from string resources. Library R ids need to agree with the packaged resources wherever a resource was actually packaged, so that Firebase and other libraries initialise under tests.

At present the generator reads each AAR's R.txt and assigns its own ids. Entries are unique per type and name across all libraries and start at 0x8000, so they never collide with the app's ids. That was fine while only the app's own resources were packaged. Now the resource step overlays each library's res/ onto the app's and writes a final R.txt with the real ids. A library R class that still carries the invented ids points at nothing in the APK. I will take an optional fourth argument with the path to that R.txt. I parse it the same way as the library files (split into four fields on spaces) and keep a "type/name" to value map. When a library entry matches, I emit the packaged value verbatim with the library's declared kind.

Copying the value as is works for int[] styleables, whose brace lists must come out in the same order as the packaged indexes. It also covers the styleable index ints, which are keyed by type and name like everything else. Anything not packaged keeps the old 0x8000 scheme, so entries not in that file still get unique ids. If the argument is absent the map stays empty and behaviour is unchanged. The pom call has to pass the new R.txt. The test should initialise FirebaseApp from the app context and check that the projectId read from resources comes through, plus that FirebaseMessaging.getInstance() resolves.